A layout element has no way to say where it should sit between its two constraining edges on each axis. It is effectively always centred. Layout resolution needs to ask an element for this position separately for the horizontal and vertical axes, with centred as the default. The vertical run also needs its own kind, separate from a plain run, so that vertical-only behaviour has a place to live.

Today `Event` keeps `horizontalPosition` and `verticalPosition` for where the dependency graph placed it. It keeps no fraction for where it sits between its edges, and `dispatch` falls through to `null` for any code it does not know. I'm adding two floats, `horizontalBias` and `verticalBias`, both defaulting to 0.5F, so existing layouts stay centred. I prefer a pair of fields over an array indexed by axis because they match the existing horizontal/vertical pairs and are clearer to read. I'm exposing the bias through a new `dispatch` case, 38, because callers already go through `dispatch`. That case takes the axis as `args[0]`: 0 means horizontal, and any other value means vertical. The argument is cast to `Integer`, so a missing or non-integer argument will throw, and callers must pass an int.

I'm also building `vertical` as a `ColumnSide` instead of a bare `LayoutSide`. The subclass is empty for now, but vertical-specific behaviour needs somewhere to go. Any solver code that should read the bias probably needs a look. Tests should check that both axes return 0.5 by default, and that after changing one field, code 38 with axis 0 and axis 1 each return the right value.